When a third party that reads a customer's accounts through FinAPI asks to renew its consent, the customer can open the request from a link and accept it in the app. The acceptance does not currently result in a renewed consent at the bank server. Accepting a consent renewal in the app should renew that consent at the server for the requested period, and this should be covered by a test.

In FinapiScaOverviewClickListener, index 1 is the accept button. It currently calls viewModel.confirmScaProcessing() inside launchSingleJob on viewModelScope, so the work is not tied to the fragment's view lifecycle. That generic confirmation probably handles payment-style SCA, which goes on to a PIN verification. A consent has no PIN step, so the renewal is probably never reported to the server. I plan to route acceptance through a FinAPI-specific confirmFinapiSca extension in the overview viewmodel package. That keeps the single-job and viewModelScope setup and gives consents their own path instead of adding consent special cases inside the shared confirmation. Payments should still go on to verification, and I need to check that confirmFinapiSca keeps that behaviour for them.

The test should exercise the whole flow. It asks the fake bank's SecurityRoutes, under synchronized(bank.state), for a consent renewal for "Finanzblick" 90 days out. It delivers the SCA link as an ACTION_VIEW intent and waits for FinapiScaOverviewFragment to show the third party's name. It taps scaAcceptButton, waits for FinapiScaConfirmationFragment, and then asserts that finapiConsents["Finanzblick"] equals the requested date. That pins down both the navigation (no PIN screen for a consent) and the date actually stored at the server. The fake server probably needs requestConsentRenewal and finapiConsents added, and the test needs a receive helper to deliver the intent.